Several response serializers, including the one for SpeechGenerateResponse, still use whatever beginStructure returns directly as their composite decoder and structure encoder. That no longer fits how structures are opened and read or written now. Every serializer should open structures the same way, and encoding and decoding should behave exactly as before.

Right now the SpeechGenerateResponse serializer calls beginStructure on the decoder and encoder and uses the result directly as the CompositeDecoder or StructureEncoder for its field loop and its writes. The other serializers that move with this one make the same switch. They all wrap the beginStructure result in the composite type's constructor, and the ones that called the unclearly named a method move to beginStructure too. So beginStructure probably now hands back a lower-level handle, and the composite types are built around it. I could change beginStructure to return the composite type again. I would rather wrap at each call site, so every serializer follows one pattern and the per-field calls stay the same. Serializers not yet converted still need a look.

The field logic stays as it is. The encoder still skips a property equal to its default unless asked to write defaults. I still need to confirm that the wrapper forwards the end-of-structure call and the should-encode-defaults query to the handle it wraps. A test should round-trip SpeechGenerateResponse both with and without writing defaults. It should check that mode "deck" is left out of the output and still reads back as "deck", and that material, cost and estimatedSeconds all survive.